The widget update receiver compares the intent action with a project-local equality helper instead of the standard Java library. The project is moving off its own wrapper utilities toward standard and AndroidX APIs. The receiver should still refresh only when the app's own package is replaced, and ignore every other action.

TaskWidgetUpdateReceiver.onReceive calls ObjectsUtil.areEqual to check whether intent.getAction() equals "android.intent.action.MY_PACKAGE_REPLACED". Only a match calls refresh(context). The action can be null, so the comparison has to be null-tolerant. That rules out calling equals on the action directly. I could flip it to call equals on the string literal, but java.util.Objects.equals says plainly that it is a null-safe two-argument equality. The configuration activity is moving from ObjectsUtil.areEqual to Objects.equals as well, so using it here keeps the two consistent.

The work is to add an import of java.util.Objects, drop the ObjectsUtil import, and swap the call. WidgetReceivers stays imported. Once every caller is migrated, ObjectsUtil can probably be deleted, but other callers still need a look first. A test should pin that MY_PACKAGE_REPLACED triggers refresh, that any other action does not, and that a null action does nothing and does not crash.